The event model's field names do not match what the fields hold. The field the code reads as the event's "owner id" actually carries the server-side sync id, and several neighbouring fields have similarly unrelated names (a "trash flag" that is really the synced calendar id, "finished" and "progress" that are really sync-state values). Comment editing, attachment upload, recurrence cancellation and the sync service all depend on these values, so the wrong names make the code hard to read and easy to misuse. The fields should be named for what they store, with every caller using the accurate names and behaving as before.

The comment save path in this fragment needs two server-side ids before it can call the comment API: the calendar's sync id and the event's. For the event it reads `event.ownerId`. If that is empty and the event has a `recurringParentId` but no `syncRecurringParentId`, it loads the parent event, takes its id, uploads the parent once through `SyncScheduler.uploadEvent` if needed, and re-reads it. It then uploads the event itself and re-reads the row for the id. A second path further down does the same thing without the recurring-parent step. The logic is sound. The trouble is the name: the value is the event's `_sync_id`, which the round-trip test's own comment already notes, yet everything refers to it as `ownerId`.

The cause lies in the event class in the contract. Its field list was labelled with names that don't fit the data. `ownerId` holds the sync id, `trashFlag` holds the sync calendar id (the recurrence cancellation code copies it straight into `syncCalendarId`), and `finished`/`progress` are defaulted to false/0 the way dirty and failure counters would be. I'm renaming the whole block in place to `syncAccount`, `syncId`, `syncCreated`, `syncLastModified`, `syncDirty`, `syncFailure`, `syncLastStatus`, `syncCalendarId` and the `thirdparty*` fields. Field order and types stay the same, so only the names change. I'm not adding accessor aliases or leaving the old names beside the new ones, because that would keep the misleading vocabulary alive. I still need to check how the DAO maps fields to columns. If it goes by field name rather than position, the mapping has to follow the rename.

In this fragment the work is mechanical. Every read of `ownerId` on `event`, `payEvent` and `refreshedEvent` becomes `syncId`. The explanatory comment above the recurring-parent block also has to speak of the sync id, or it would describe a field that no longer exists. The control flow stays as it is. A null `payEvent` still returns `outcome` before any upload. A null row after a re-read still yields a null id. An id that is still empty after the parent upload still aborts the save. The later check that both ids are non-empty stays as it is.

Other callers need the same treatment: the comment adapter, the event detail fragment, the recurrence cancellation in the event repository, the attachment upload in the external resource sync, the sync manager's sync-id filter, the clone/copy method and `setDefaults`. I should search the project for the rest, including any reflective or string-keyed uses of the old names, which the compiler won't catch.

The round-trip test's `syncIdOf` helper should read `syncId` and keep asserting that it is non-null after upload. That pins down that the renamed field is populated from `_sync_id`. A comment-save test would ideally cover a new event whose recurring parent has no server id yet, and check that the parent is uploaded first and that its id ends up non-empty.